The Compose screen test helper can only click elements found by their visible text, so the profile form's occupation field, which is reached through its content description, cannot be tapped in tests. Tests need that click, and the screen must settle after each click, to cover picking an occupation.

ScreenReader's click finds the first merged semantics node that has OnClick and whose texts contain the given string. It invokes the action and then calls idle(), which runs ShadowLooper.idleMainLooper() with no clock advance. I want to test the full flow: open the occupation picker from userData, check the route becomes "occupation", pick "Student", return to the form, save, and see account.occupation become 3. The occupation field is probably labelled through a content description that starts with "Occupation" and may carry more after it. A text match would not reliably hit it, so I need a sibling lookup on ContentDescription that uses startsWith.

A separate concern is that work Compose schedules for the next frame probably does not run unless the looper clock moves. So idle() should advance the main looper by 16 milliseconds, about one frame. That change affects every existing caller, and the earlier tests should keep passing. The new lookup keeps the same first-match behaviour, so it throws when nothing matches. It also calls idle() after the click, just as click does.